TrendsFragment builds its two feed pages and decides which one to lazy-load by comparing against the bare numbers 101 and 102. This is hard to read and can silently drift from the feed type definitions. It should refer to the feed types by name, with no change in behaviour.

Today TrendsFragment fills mFeedFragments with FeedFragment.createInstance(101, false) and createInstance(102, true). In onPageSelected it calls lazyLoad only when fragment.getType() == 102. Those literals carry the meaning "hot feed" and "following feed", but nothing at the call site says so. If FeedFragment ever renumbers its types, this class keeps compiling and quietly breaks. Since no other file needs to change, FeedFragment probably already exposes named constants for these types, TYPE_FEED_HOT and TYPE_FEED_FOLLOWING. Referencing those keeps a single source of truth, so I prefer that over adding local constants here. I should confirm they really equal 101 and 102 so behaviour is preserved.

Insertion order still fixes page order: position 0 is the hot feed and position 1 is the following feed. The explanatory comment above still mentions 101 and 102 by number, which is worth a look. A test should check that selecting page 1 triggers lazyLoad on the following feed, and that selecting page 0 does not.